The progress-dialog calls in this activity and its sibling screens pass bare numbers to `prgProccessor.sendEmptyMessage` (6 to show, 2 to hide). Nobody can tell which dialog style each number means, and a wrong digit slips by unnoticed. The calls should state their intent by name.

In `ProductsListActivity`, the search-button path and the scan-result path both send 6 to `prgProccessor` before building the JSON query. The reply handler sends 2 before its switch. Other screens use 1 and 3 as well. Apart from a single "// 隐藏" comment on one call that sends 2, nothing at the call sites says which of these mean "open" and which mean "close". A comment in the pesticide release screen even has to explain that 1 goes out before the request and 2 on every reply. I want each call to read by meaning, so I'll use named values from the shared base: `OPEN_FLG4` for 6, `CLOSE_FLG` for 2, `OPEN_FLG` for 1 and `OPEN_FLG1` for 3.

The substitution has to keep the exact numeric value at every site, or the wrong dialog variant shows up or never closes. So I still need to check that each constant is reachable from `BaseActivity`, `BasicActivity`, `AbstractBaseActivity` and `BaseFragment`, and that its value matches the literal it replaces. A test, or at least a check of the constant values, should pin down that the show/hide pairing is unchanged. The dialog should still open on search and close on every reply, including the "加载失败" failure case.